When the game screen is launched a second time while another instance already roots the task, the new instance returns early from setup but stays open as an empty screen. The web view also lets file pages reach any other origin and loads plain-http content into https pages. Its app cache lands in a mis-joined directory, and the network receiver is never released. These should all be corrected.

Right now, when onCreate in MixAppActivity sees that the activity is not the task root, it simply returns. The activity stays alive, with no system-UI hiding and no web view, so the user is left with a blank duplicate on top. Adding finish() before that return closes the duplicate. PrivatePolicyActivity has the same guard and needs the same fix.

The web view settings are too permissive for what the game needs. I'll turn setAllowUniversalAccessFromFileURLs off and switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. File access and file-URL access stay on, so local assets should still load. Any remote game content served over plain http inside an https page will stop loading, which is worth checking. The cache path is built as getCacheDir().getPath() + "web-cache". Since getPath() has no trailing slash, that gives a sibling name beside the cache directory rather than a folder inside it, so I'll add the separator.

networkChangeReceiver is registered somewhere in setup but never unregistered, so I'll add onDestroy to release it. The null check matters because the early-return path probably never registers the receiver. I still need to look at where the field is assigned, to be sure a non-null value always means it was registered. For tests, a GameActivity built with setIsTaskRoot(false) should be finishing right after create. The web view settings should report universal file access off and MIXED_CONTENT_NEVER_ALLOW.